Several list adapters in the UI screens call Glide.with with an explicit (Activity) cast on their activity field, which drags in an android.app.Activity import used for nothing else. This is redundant clutter. Clean up these Glide calls so they read plainly, with image loading behaving exactly as before.

In the ShopCartActivity adapter, Glide.with((Activity) activity) loads the product thumbnail through ImageUtils.toUrl400 with SOURCE disk caching and the product placeholder. The cast is the only reason android.app.Activity is imported in this file. Sibling screens such as OrderDetailActivity, OrdersConfirmationActivity, CommodityListActivity, ChooseBankActivity, MyCollectActivity and ShowImageActivity follow the same pattern, so I'm cleaning them all together. ProductSkuDialog already calls Glide.with(activity) with no cast, and I'm dropping a similarly needless (Img) cast there.

The catch is overload resolution. Glide.with has overloads for Context, Activity and others. If the field is declared as Context, removing the cast would quietly switch to the Context overload and change lifecycle binding. So in each adapter I need to confirm the field's declared type is Activity, or a subclass, before I drop the cast. Once the cast is gone, the Activity import is unused and goes too. The load chain itself stays as it is. There is nothing new to test; the check is that each file compiles and images still load.